In Comida.compareTo, the argument is cast to a local variable named cFigura, which apparently has nothing to do with food items and makes the method confusing to read. Rename it to something that says "the other Comida" without changing how Comida objects sort.

Right now compareTo casts its Object argument to Comida and stores it in cFigura. It then orders first by the rubro's getOrdenlista() and then by the comida's own ordenlista, returning 1, -1 or 0. The name cFigura is unclear and suggests some other type, so anyone reading the method has to stop and work out what it holds. I am renaming it to otra, which reads as "the other" comida in Spanish and matches the rest of the class. I am only renaming. The branch structure, the comparisons and the return values stay the same, and so do the existing caveats: a non-Comida argument still throws on the cast, and a null rubro on either side still throws.

The variable is local, so nothing outside the method has to change. A test should confirm the ordering is unchanged. Items with a lower rubro ordenlista should sort first. Within the same rubro, items should sort by their own ordenlista. Equal values on both should compare as 0.